The city-picker screen loads the city list but then shows it empty. The province list is cleared and never filled from the response. Its task and listener methods also don't line up with the shared task and listener contract, so the list callbacks may never run. Users need the loaded cities to appear.

Right now the anonymous TaskListener overrides finish(TaskResult), and the task overrides loadCityList(TaskParams...). The other screens are moving to doInBackground and onPostExecute(BaseTask, TaskResult). That is probably the contract BaseTask and TaskListener expect, so these methods are likely never called. I'll rename both to match rather than add adapter methods in the base classes. Even when the OK branch runs, it only calls proData.clear() before initializeAdapter(). The adapter therefore gets an empty static list and pro_size stays stale.

After clearing, I'll add mGetCityListResponse.getData() to proData and set pro_size from proData.size(). Keeping the clear means repeated loads replace the list instead of adding to it. I still need to check whether getData() can be null after the existing hot-city null check. A test should pin down three things: an OK result fills the adapter with exactly the response entries, pro_size matches that count, and a second load does not duplicate entries.